When the setup wizard saves the speaker's network settings, the speaker name is put into the request exactly as typed. A name that contains characters such as "&", "=", "+" or "%" breaks the request. The speaker then gets a cut-off or wrong name, or the other fields are misread. Names with these characters should reach the speaker unchanged, both for the default name and for the name of the router network it joins. Ordinary names, including ones with spaces, must keep working as they do today.

In Dev911Activity, each save branch builds `parment` as a form-style body. Three branches use String.format with `mDevice.def_ssid` in the `ssid=%s` slot, and the gateway branch joins `result.getSsid()` into the string. Afterwards, only spaces are turned into "+". Nothing else is escaped. An "&" in the name starts a new field, an "=" or "%" confuses the parser, and a literal "+" in the name comes back as a space. That is the cause: the name is treated as already encoded when it is not.

I will route each name through `M4DeviceActivity.formEncode` instead of adding a second escaping routine here, so both screens encode names the same way. The `"" + mDevice.def_ssid` prefix gives the helper a string even when the field is null. It also keeps the same "null" text that String.format would have printed, so that case behaves as before. `result.getSsid()` I pass as it is, and I still need to check how the helper treats a null there. The space-to-"+" replace stays in place. It is harmless for the encoded name because the name's spaces already come out as "+", and the comment above it should say that the name is form-encoded.

A test should set a `def_ssid` such as "A&B=C+D E" and check that the `ssid=` field in `parment` holds the encoded form, with the later fields still intact. A second test should cover the gateway branch with a scanned SSID. A plain name with spaces should still give "+" separators. I should also look for other screens that build the same kind of body and may need the same fix.